In the automated valet parking dialog, the "prepare drop-off" flow can act on a booking that is no longer selected. If the user selects a valid booking and then a selection that is not valid for drop-off, the dialog still remembers the earlier booking. When the loading spinner finishes, the button can also come back enabled with no valid booking selected at all. Drop-off should only be possible while a valid booking is currently selected, and it must always use that booking. Otherwise the user may prepare drop-off for a booking they deselected, or for none.

The dialog keeps `bookingId` and `bookingEndTime` as the last valid selection, and `viewModel.updateBookingInfo(bookingId, bookingEndTime)` reads them when the button is pressed in the `BOOKING_AVAILABLE` state. `disablePrepareDropOffButton` turns the button off and removes the info click listener, but it leaves both fields as they are. A later path that enables the button again can therefore send a booking the user has moved away from. The comment next to `updateBookingInfo` even admits that the values stay null only if no valid booking was ever selected. Separately, the code that hides `load_avp_progress_bar` and resets the label to `prepareDropOffText` never sets the button's enabled state, so it is left however it was before.

I want one rule: the fields mean "currently selected valid booking, or null". I clear both in `disablePrepareDropOffButton`, in both branches, whatever `itemSelected` says, because neither case leaves a valid booking selected. Then, after loading, I set the button's enabled state from `bookingId != null`. That ties the button to the same state the list's selection drives, so I don't need to track a separate enabled flag. I considered guarding the click handler against null instead. I prefer keeping the button disabled, so the user never gets a tap that does nothing. I also update the field comment and the `BOOKING_AVAILABLE` comment to state the new rule.

Tests should pin down three things. After selecting a valid booking and then an invalid one, the button is disabled and the booking info is cleared. When loading finishes with no selection, the button is disabled. When loading finishes with a valid booking still selected, the button is enabled and drop-off sends that booking's id and end time. I should probably also check whether anything else reads these fields and expects them to persist after a deselection.